The generated Thrift struct classes refer to the protocol descriptor types by opaque one-letter names, and their members are just as cryptic. On a field descriptor, `.b` is the type code and `.c` is the id. On a map, `.c` is the entry count. On a list, `.b` is the element count. The same letters mean different things on different types, so the read and write code in structs such as AssociateResp is hard to review and easy to get wrong.

These classes should use descriptive names for the struct, field, map and list descriptors and for their type, id and size members. Wire behaviour must not change.

Today AssociateResp declares STRUCT_DESC as a `protocol.j` and its four field descriptors as `protocol.b`, each built from a name, a type byte and a short id. In the standard scheme read, it pulls a `protocol.b` from `prot.j()` in a loop and stops when `.b` is 0. It then switches on `.c` for ids 1 to 4 and checks `.b` against the expected type code: 11, 13, or 8. On a mismatch or an unknown id it skips the field with `protocol.h.a`. For relatedApps it reads a `protocol.d` map, sizes the HashMap at twice `.c`, and reads a `protocol.c` list per key, sized by `.b`. The write side builds a `d` with key and value types 11 and 15 and a `c` of type 12. The tuple scheme builds the same `d` and `c` from counts read with `iprot.q()`.

The problem is purely one of naming. The letter `b` names the field descriptor class, the type member on it, and the count member on a list. The letter `c` names the list class, the field id, and the map count. Anyone checking that the loop bound is the element count rather than a type byte has to remember which class they are looking at. The existing comments about matching ids and capacity only help so much when the identifiers themselves mislead.

I want to rename in place rather than add more comments or local helper accessors. Comments leave the trap in the code, and helper methods would add indirection to every generated struct. Renaming the types to TStruct, TField, TMap and TList, and the members to `type`, `id` and `size`, follows the usual Thrift vocabulary. It is mechanical and leaves every value, constant and control path as it is. I am deliberately keeping the scope narrow. The protocol class `f`, the skip helper `h`, the scheme types, and the reader calls like `prot.j()`, `k()`, `l()`, `q()` and `t()` keep their current names here. Renaming those too would widen the change well beyond the descriptor types.

Behaviour has to stay exactly the same. The type codes, field ids and struct name "TAssociateResp" do not change. The HashMap capacity stays at twice the map size, and the ArrayList capacity stays at the list size. The existing comments about a negative count throwing IllegalArgumentException, and about a null list in relatedApps throwing NullPointerException on write, still describe the code. This change does not touch either path.

The protocol package itself has to expose these names, with public `type`, `id` and `size` members, and the reader methods must return the renamed types. That probably lives in files I still need to look at. ProductFeature, RegularUpdateRequest and GetThemeListResp need the same treatment in the same pass. Other structs such as AppResource probably do too. Any reference to the old letter names that I miss will fail to compile, so a full build should catch the rest.

A test should round-trip an AssociateResp through both the standard and the tuple schemes. It should set versionTag, interval and maxTimes and include a relatedApps map holding several lists of AppResource, one of them empty. It should assert equality and also compare the serialized bytes against output captured before the rename. It should also feed an unknown field id, and a known id with the wrong type code. In both cases the field should be skipped, and the value and its isset flag should stay unchanged.